Several payment tests repeat the same Bluetooth printing steps. Each one picks the bonded printer from the list dialog, waits for the Result screen, checks that it opened, and counts the PNG receipts written since the test began. Copying this into every test makes the tests longer and lets them drift apart. The wanted outcome is one shared step in the common test base, so each test only states how many receipts it expects.

Today MobileTopUpTest, CardsAndLinesTest and AdministrativeFormsTest each handle the dialog themselves. They cast the `R.id.listView1` view from `ShadowDialog.getLatestDialog()` to a ListView and click item 0 through its shadow. Then they wait until `peekNextStartedActivity` on the screen is non-null, assert that `started(screen)` is `Result`, and list PNG files in `PosprinterService.PRINTED_DIR` whose `lastModified` is at or after `start`. The checks differ only in their threshold: one receipt or more in most tests, two or more for the pair of cards.

I'll put a static helper in `AppTest` that takes the screen and the start time, runs those steps and returns the receipt count. The tests keep their own thresholds. I'm returning a count rather than asserting inside the helper because the thresholds differ. `listFiles` can return null, so in that case the helper returns zero and the callers can compare plain ints. `AppTest` needs the ListView and File imports. The callers can then drop their `shadowOf`, ListView, File and PosprinterService imports, and `Result` where nothing else uses it. Behaviour must not change: each test should still fail when Result does not open or too few images are printed.